When a page of the home feed fails to load, paging does not reliably ask for that page again, so the list can stall. The feed should retry a failed page on the next scroll and keep loading normally once the server recovers.

The home feed test opens the feed, scrolls to the bottom, waits for 13 items, and then checks that an empty page stops paging for good and that the search icon ignores empty text. Nothing covers a page that fails. The likely bug is that the paging code advances its page counter, or marks loading as finished for good, before it knows whether the request succeeded. After a failure, the next scroll would then skip that page or never fire again. The same pattern shows up in the topic list and comment paging, so I am fixing them together.

In the test I turn on `failing(true)` and scroll to the end. I wait until the last request asked for `page=2` and `sr.isRefreshing()` is false. Then I turn failing off, scroll back up by 300 and down again. I expect the adapter to reach 13 items, which proves page 2 was requested again. The end-of-paging and empty-search checks after that stay as they are.